The player's seek-bar gesture code (drag and tap on the track) won't compile, because it calls Compose's `pointerInput(modifier, key, block)` directly from Java, and that overload taking a Function2 block can't be called from Java. The seek gestures must build again and keep the same keys and handlers, so dragging and tapping to seek still work.

Right now the gesture branch in `PlayerControlsKt` builds two stacked modifiers. It remembers a drag handler keyed on `dragKey`, then a tap handler keyed on `rtl`, which is tracked together with `latestOnSeekFinished`. Each one goes through `SuspendingPointerInputFilterKt.pointerInput`. The handler reaches that call as a raw `kotlin.jvm.functions.Function2` standing for a `suspend PointerInputScope.() -> Unit`. That Function2 overload is hidden from Java, so javac can't resolve the call. The same call pattern shows up in several other Java files, such as the menu rows and the box content, so this can't be a local workaround.

I'll route every call through one small Kotlin top-level function exposed to Java as `forward.ComposeInput.pointerInput`. It takes the modifier, the key and the Function2, casts the block back to the suspend receiver lambda and calls the real `Modifier.pointerInput(key1)`. Here that means swapping both calls and leaving the key and handler objects and the modifier order untouched. Drag is applied first, then tap on top of it.

The cast is unchecked, so the remembered blocks must really be suspend lambdas over `PointerInputScope`. A test should check that a drag on the track reports seeks and `onSeekFinished` is called. It should also check that a tap still seeks in both LTR and RTL, and that toggling `rtl` restarts the tap handler.